The rounded ripple background helper in app.view has been renamed to setRoundedRippleBackground, and its colour argument is now called backgroundColor. The confirm-pay button in CloudArchiveSlideView still uses the old name and argument, so it needs updating to keep building with the same look.

Right now CloudArchiveSlideView imports app.view.setRippleBackground. It styles binding.confirmPay with a named color of 0xFF0878B8 and a 12dp radius, converted through dpToPxFloat. The helper has been renamed to setRoundedRippleBackground, and its colour parameter is now backgroundColor. Both the import and the named argument no longer resolve, so the file has to follow. ShareArchiveDialog has the same kind of call sites for its props rows, and they move to the new name and argument as well.

I am only renaming here. The colour and radius values stay exactly the same, and so does the click listener set up next. I keep named arguments rather than positional ones, because positional ones could silently bind the colour to the wrong parameter if the new signature orders its parameters differently. It is worth grepping the project for any other setRippleBackground callers. There is little to test beyond confirming that the module compiles and that the pay button still shows a rounded blue ripple.